The upload service registers a local broadcast receiver for incoming commands when it starts, but never unregisters it when it is destroyed. The leftover receiver keeps the dead service reachable and lets it react to later commands. The service should stop listening once it is torn down.

Right now the service builds a fresh TusUploaderServiceReceiver inline and registers it with LocalBroadcastManager under the "tus.uploader.receiver.locals.TusUploaderServiceReceiver" action. Nothing keeps that instance, so onDestroy can't unregister it. It clears client, sets stopped, and calls super, while the manager still holds a receiver pointing at the destroyed service. A later command broadcast, for example from a new service instance, would also reach the stale one, and each restart adds another.

I'll keep the receiver in a private val field, created with this, and pass that same instance to both registerReceiver and unregisterReceiver in onDestroy. I'll unregister before super.onDestroy(). Tests should pin down two things. After the service stops, either on its own after a failed upload of a missing file or through destroyUploading, commands like getUploadingInformation should no longer reach it. A second upload in the same process should get exactly one answer, not doubled ones.